The basket overview screen with the cart, scanner and optional third page does not build against the current base fragment, binding and ViewPager2 APIs. The page-change callback overrides a method with an unclear name. It registers and unregisters through similarly unclear calls, and it uses old names for the status-bar helper, the pager view and the base-class hook. The goal is a screen that compiles and behaves as before. Each page switch should still update the status bar and the active screen, and the callback should be released when the view is destroyed.

Right now `pageChangeListener` overrides a method called `c`, and the pager is wired with `binding.viewPager.g(...)` and `.n(...)`. None of these names says what it does, and they don't line up with the ViewPager2 callback API. From the body, the callback clearly handles page selection: it updates the status bar and maps the index to the view model's active screen. So I'll override `onPageSelected` and use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The binding field also has to become `pager` in both `syncTabPosition` and the adapter setup. I should check the layout to confirm that `pager` is the generated id.

The status bar call currently passes `forceWhiteText = posOffset != 1`. The helper now takes `lightStatusBar`, so I pass `posOffset == 1`. A light status bar means dark icons, so the scanner page at index 1 gets dark text and every other page keeps white text. That matches the existing comment, which I keep. I'm inverting the condition rather than just renaming the argument, so I need to get the negation exactly right.

The base class no longer has `showVoucher`. The matching hook is the `requestDarkStatusBarText` property, which the sibling fragments (SelfCheckoutBasketFragment, CheckInFragment, CheckOutHelpFragment) switch to in the same way. I'll override it with a getter that returns true, as the old method did. I should probably confirm in the base fragment that this property plays the role the old hook did.

Unregistering in `onDestroyView` before `super` stays as it is. The index mapping must still agree with `fragmentProvider`, and index 2 exists only when `isFeatureEnabled()` is true. A test should pin down three things: selecting page 1 requests a light status bar while pages 0 and 2 do not; each selection updates the active screen; and after `onDestroyView` the callback no longer fires.